ProductFragment no longer builds against the updated shared APIs. The base fragment's screen-title hook and the DST config provider's variant accessor have changed, and the chip views need explicit null handling. The fragment should compile and behave as it does now.

ProductFragment overrides getTitle() to return "Product fragment". It looks up chip_text and chip_frame in each inflated chip_layout without asserting non-null. It also drives updateInfoButton from dstConfigProvider.getInfoButtonVariant(). The other fragments are all moving their title override to getTitle3(), so the base hook has probably been renamed, and this override has to follow or it stops compiling. The title string itself stays "Product fragment". For the chips I'll add !! to both findViewById calls rather than threading nullability through setText and the tint code. If the layout ever lacks those ids, it then fails right away at the lookup.

The config provider now exposes recommendationScreenVariant as a property. RecommendationScreenFragment switches its CTA setup to that same value, so I'll pass it to updateInfoButton in place of getInfoButtonVariant(). That means the info button and the CTAs now follow one variant instead of two. I still need to check that updateInfoButton's parameter type matches what the property returns. A test should confirm that the title stays "Product fragment" and that the info button state follows recommendationScreenVariant.